Reactions on content always show the default images, even when a group's brand customization replaces some of them with its own media. Users should see their group's custom reaction images wherever a reaction is displayed, and the default image for any reaction the group has not customized.

Right now ApiReactions.toEntity() fills the Reactions entity's like, learned, confused, outdated, irrelevant and useful fields with lists of users mapped through toEntity(). Custom images are read from a group's customization as one optional media id per reaction kind, in a separate CustomReactions entity with fields such as likeMediaId. With both living alongside each other, a field named just "like" is ambiguous: is it the people or the image? I'm renaming the Reactions fields to likeUsers, learnedUsers and so on. The API field names stay as they are, so parsing is untouched. This is a rename only, not a merge of the two into one structure.

Every reader of Reactions needs updating to the new names, and the display code probably needs a look so it picks the custom media id when present. An absent customization, or a null id for one reaction, should fall back to the default image. A test should confirm that each user list still maps to its own kind after the rename, so nothing gets swapped, and that a missing media id gives the default.